The TopOn reward video listener reports errors through helper accessors on AnythinkRewardVideoLoader, and it logs load failures with an AdLoadError. The playback-error path goes through a tracker accessor called getTrackerForParams. Other listeners for GDT interstitial, GDT draw, and Sigmob native are moving to report through the loader's own callback and to log with a single shared error type. This listener should behave the same way: its playback errors should go to the owner's callback, and logged errors should use the common error type. That keeps reporting consistent across ad networks.

At the moment, when a video fails to play, the listener calls AnythinkRewardVideoLoader.getTrackerForParams(owner).reportError(...). It passes the channel number, the slot id, the third-party app and ads ids, code 107, and a formatted message built from adError.toString(). The load-error path calls a different accessor, getTracker(owner), to report. It then logs an AdLoadError whose text includes the parsed integer code and the description. So this one file reaches its reporter through two differently named static helpers. It also still logs with AdLoadError, while the sibling listeners are settling on AdError2.

In GdtInterstitialListener, the sibling change replaces the same kind of per-loader tracker accessor with owner.callback.reportError and swaps AdLoadError for AdError2. I want to do the same here. For the playback-error report, I call owner.callback.reportError with exactly the same arguments, so the code 107, the message and the final true flag stay unchanged. In the load-error log, I swap AdLoadError for AdError2 and keep the code 107 and the formatted string.

The load-error report itself still goes through getTracker(owner) for now. I am leaving that call and the rest of the file alone to keep this step narrow, although it probably wants the same treatment later. I also keep the static accessors for the ad params, slot id and log tag. Reading fields directly, as DrawAdListener2 now does, would be a wider refactor. Before relying on owner.callback, I still need to check that AnythinkRewardVideoLoader exposes a callback field visible to this listener, and that it is the same reporter getTrackerForParams returned. I also need to check that AdError2 accepts an int code and a String message, as it does at the sibling call sites.

Two edge cases are unchanged. adError must be non-null because toString() is called on it. error.getCode() still goes through Integer.parseInt, so a non-numeric code throws NumberFormatException before anything is logged. A test should fire the play-error callback with a stub owner and assert that callback.reportError receives code 107, the formatted "onRewardedVideoAdPlayFailed : ..." message and true. It should also fire the load-error callback with a numeric code and check that the logged error is an AdError2 carrying code 107.